Two resource-handling paths in the ring picker are never checked. On some devices, stopping a recording right after starting it makes the recorder's stop throw. When that happens the recorder should still be released, recording should end, and the record button should read "Record" again. The app must not be left holding the microphone or showing a stuck button.

Opening a recording's detail screen reads the clip's duration through a media player, and that player should be released afterwards. Both behaviours should be covered by tests so that a regression is caught.

The picker tests cover the normal record-and-stop flow, but Robolectric's stock MediaRecorder shadow always stops cleanly. So nothing exercises the case where stop throws. I can't make the real device failure happen in a unit test. I need a shadow that extends ShadowMediaRecorder and whose stop throws a RuntimeException. I'll apply it to one test with @Config(shadows = ...), so the other recording tests keep the default behaviour. Mocking MediaRecorder isn't a good fit, because SoundRecorder probably creates the recorder itself. A shadow intercepts it wherever it is created.

The test grants RECORD_AUDIO, opens the picker and clicks record once to start. Before the second click it grabs SoundRecorder.getInstance(picker).recorder, because stopping may clear that field. It then clicks again and asserts three things. The shadow's state is STATE_RELEASED, so release still ran even though stop threw. SoundRecorder's recording flag is false. The button text is back to the "record" string. Those three together show the failure doesn't leave the recorder held or the UI stuck. Whether SoundRecorder already catches the stop failure and releases in a finally-like way needs a look when I run this. If it doesn't, the test will fail and point at it.

For the detail screen, the existing test builds RecordDetailActivity from the started intent. I'll register ShadowMediaPlayer.setCreateListener before building the activity so every player created during setup is captured. Then I'll assert that the first one is in State.END, meaning it was released. This assumes the duration-reading player is the first MediaPlayer the activity creates. That probably holds, but if the screen starts creating a playback player earlier, the index would need revisiting. The create listener is static, so I should confirm Robolectric resets it between tests and that it doesn't leak into later ones.

The edge cases that matter are clear. Stop fails, yet release must still happen. The flag and the label must both be reset, not only one of them. The only new imports are the annotation classes and ShadowMediaRecorder.